The alarm ringtone settings screen crashes when the device's default alarm ringtone is unset, or when the stored ringtone URI no longer resolves to a ringtone. The alarm settings should open and show an empty ringtone summary instead of crashing, and tests should cover this setup.

In the preference-change handler for "alarm_ringtone", the settings fragment falls back to RingtoneManager.getActualDefaultRingtoneUri(...).toString() and calls getTitle on whatever RingtoneManager.getRingtone returns. Both can be null. If no system default alarm is set, the toString call throws. If the URI points at nothing, getTitle throws. I'll wrap the default with String.valueOf so a null default becomes the string "null" rather than an exception. Parsing that string probably gives a URI with no matching ringtone, so I'll also check the Ringtone for null and leave the summary null in that case. I prefer that to adding an early return because the existing logging and setSummary path stays as it is.

The test also needs to change. SettingsActivityTest writes Settings.System.ALARM_ALERT, but that hides the missing-default case. Instead the test opens the alarm subscreen first, with no ringtone configured, to exercise the null path. Then it puts the ringtone into the "alarm_ringtone" preference and reopens the subscreen to check that the summary reads "7". AppReceiverTest likewise fires three times before the ringtone preference is set, so the receiver's unset path is covered too.